When a host app opens the SDK through XXMainActivity with an appSecret the server does not accept, the entry has no pinned-down behaviour. The wanted outcome: the refusal is reported to the user with a toast that carries the server's error code, the loading screen closes on its own, and no SDK screen is opened. This behaviour needs covering by a test, so host apps integrating with a misconfigured secret get a clear, stable failure rather than a hung or half-opened SDK.

The entry test so far only covers the happy path. XXMainActivity receives appKey, userName and the other extras, logs the user in through m2o_login/, and opens the SDK's main screen. Nothing checks what happens when the server refuses the host app. The case that matters is a wrong appSecret. The host app passes it on its first SDK init and again in the entry intent, so the test should configure it the same way: call Rest.setAppSecret with the wrong value and put the same value in the intent extra.

Once the shared setup has to reflect a real configured secret, XingXiuTestBase should set the correct one, "changzhou-secret", next to the app key. Then every other test enters with a valid secret, and only this test overrides it. Exactly how the server decides to refuse is the server stub's business. What I want to pin down is the client-visible result.

The test builds XXMainActivity with the bad secret and waits up to 5000 ms for it to finish. It then asserts that the latest toast reads exactly "进入模块失败，请重试:4030" and that shadowOf(app).getNextStartedActivity() is null, so no main or login screen is started behind the failure. Waiting on isFinishing, rather than a fixed sleep, keeps the test tied to the async login reply. The exact toast text, including the code, is what a host developer would see, so it is worth fixing. I need assertNull and ShadowToast, plus Rest for the setter.